The image loader handles only web addresses, so there is no way to show a picture that is already a file on the device, such as a photo the user took. Such pictures should show a placeholder and then the image once it has been read.

ImageLoadUtil's loadImage takes a url string and a placeholder resource, and loadDefaultImage passes R.drawable.shape_default_bg to it. Nothing takes a File. I add an overload with the same shape that takes a File. It sets the placeholder right away and tags the ImageView with the path under R.id.image_url. Decoding a bitmap from disk is slow, so I do it on ThreadPool with BitmapFactory.decodeFile and post the result back through MAIN. I could push the file path through the url overload, but that path expects a network source, and a plain decode is simpler.

Views get recycled in lists, so before I set the bitmap I check that the tag still matches this file's path. If decodeFile returns null, for a missing or unreadable file, the placeholder stays. The decode reads the full image at its own size, which may be heavy for large photos. That probably needs a look later. A test should cover three cases: a retagged view is never overwritten, a failed decode keeps the placeholder, and a good file ends up shown.